The generated Dagger factory for VideoPlayUtils, like several sibling factories in the playback code, is typed against `hq.e_2`. It is unclear what that type is, and the same type is used both for the contract the factory implements and for the ten dependency providers it holds. Anyone reading or wiring the class cannot tell it is an ordinary Dagger factory. The factory should declare itself as a Dagger factory and accept Dagger providers, so it fits the component graph the same way as the other playback factories. Its construction and behaviour should stay the same.

Right now `VideoPlayUtils_Factory` says it implements `hq.e_2`. Its ten provider fields, its private constructor and its static `create()` are all typed as `hq.e_2` too. The type name tells me nothing, and one type is playing two roles: the thing this class is, and the things it pulls dependencies from. The class comment says each `get()` asks every provider again, so reuse depends only on how each provider was bound. Nothing in that contract needs an unexplained type. It is a plain factory over plain providers.

The root problem is the conflation. In Dagger these are two separate roles: a `dagger.internal.Factory` is what a generated `_Factory` class implements, and a `dagger.internal.Provider` is what it holds and calls. So I'm making the class implement `dagger.internal.Factory`. All ten fields and every constructor and `create()` parameter become `dagger.internal.Provider`. That matches what I'm doing to the sibling factories at the same time: `CastPlaybackCoordinator_Factory`, `VideoPlaybackHostPortImpl_Factory` and `PopPlayerManager_Factory`. Keeping all of them on one vocabulary is most of the point.

One choice is whether to use imports or fully qualified names. `CastPlaybackCoordinator_Factory` and `PopPlayerManager_Factory` switch to imports of `Factory` and `Provider`. This file already spells the old type out in full and has no import for it, and so does `VideoPlaybackHostPortImpl_Factory`. I'll keep that form and write `dagger.internal.Factory` and `dagger.internal.Provider` in full. That keeps the edit to the type names only and adds nothing to the import block. I'm also not adding generic parameters. This file uses the raw type today, whereas `PopPlayerManager_Factory` is already parameterised. Adding type arguments here would be a separate change and could expose casts in `get()` that I'd then have to chase.

Parameter order matters. The constructor comment says its order must match `create()` and `newInstance()`, so I'm not touching the order, the field names or the body of `create()`. The assignments in the constructor stay as they are. I still need to check `get()` and `newInstance()`, which sit outside the stretch I'm editing. `get()` probably calls `get()` on each provider field, and it needs to compile against `dagger.internal.Provider`. If it relies on any other method of the old type, that has to be fixed too. The comment near `create()` mentions a null provider surfacing later as a NullPointerException. Nothing I change adds a null check, so that behaviour should stay as it is.

Beyond this file, every caller of `VideoPlayUtils_Factory.create(...)` now has to pass Dagger providers. That is most likely the generated component or a hand-written module. I need to find those call sites and make sure they no longer hand in `hq.e_2` instances. The other factories listed above change in the same pass. Further playback factories probably need the same treatment, and I should sweep the module for remaining uses of `hq.e_2`. If nothing else uses it, the type may be removable, but that needs its own check.

For tests, the key point is that the factory builds correctly through `create()` with ten `dagger.internal.Provider` stubs. A test should check that `get()` returns a `VideoPlayUtils` and that every provider is asked again on each call, so two `get()` calls hit each stub twice and nothing is cached in the factory. It's also worth asserting that the factory is an instance of `dagger.internal.Factory`. Beyond that, the real check is that the project compiles and the component graph resolves.